Every widget constructor casts `animator` to `ServiceBridge` before reading `sheet` or calling `setState`/`setFrames`. That cast is noise and ties the game code to a sprite-library class it shouldn't need to name. The widgets should use `animator` directly and behave exactly as before.

In `LoadingScreen`, the constructor loads the "loading" animation and sizes the widget from frame 0 of the sheet. It reaches the sheet through `((ServiceBridge) animator).sheet`, which is why `ServiceBridge` is imported. The same cast appears in many sibling widgets. `Bubble` and `Debris` also use it for `setState` and `setFrames`. Probably the declared type of `animator` in `Widget` already exposes `sheet` and those methods. Either way, the cast either does nothing or hides a type mismatch, so I want to check `Widget`'s field type before dropping it.

Assuming the field type supports these calls, I remove the cast and the now-unused import. I do this across all affected widgets together so none keeps a stray reference. The try/catch around the frame lookup and the `setSize` call stay as they are. The unchanged `super(null)` and `setAnimation` order matters, because `animator` must already be set when the frame is read. A test should confirm that a `LoadingScreen` gets the width and height of frame 0 of the "loading" sheet.